The date methods are supposed to report the current time in GMT+3:30. They set that zone on the Calendar, but the printed date and time still come out in the JVM's default zone. Both get_dat_b and datee should produce the GMT+3:30 date and time, whatever zone the host machine runs in.

In get_dat_b and datee, I set TimeZone "GMT+3:30" on calend and then format calend.getTime() with dformater. But getTime() returns a Date, which is just an instant with no zone attached. The formatter renders it in its own zone, which is probably the JVM default, so the zone on the Calendar never reaches the string. That string is then sliced around "/" and " " into year, month and day, so every derived field can be off. The hours, and near midnight even the date, depend on the host zone.

The smallest fix is to give dformater the same zone as calend, taking it straight from calend.getTimeZone() so there is one source for the zone. I'll do it in both methods right after the Calendar zone is set, and correct the comment that says the formatter keeps its own zone. The substring parsing still assumes a short default-locale format; I'll leave that as it is. A test should run with a default zone far from +3:30 and check that the formatted hour and date match GMT+3:30.